Firing the flamethrower-style continuous combo drains missiles differently on the two sides. The client takes the combo's missile cost when the combo starts, but the server's copy of the beam does not. The player's missile count then drifts out of step between what the HUD shows and what the server thinks. Both sides should charge the same amount for a continuous combo. Separately, a charging charge beam should pull in and collect missile refills as well as dropped items. Both behaviours should be pinned down by tests so they do not slip again.

Today `ComboBeamType.fireComboPre` does nothing on the server. As I understand it, the client deducts the combo's missile use when it starts a continuous combo, and each flame then takes its own share. The server, having no matching deduction in `fireComboPre`, ends up holding more missiles than the client. That is where the mismatch comes from, and it is the thing to fix.

The cleanest fix is to make the server's `fireComboPre` take exactly what the client takes at the same moment. The conditions are that the combo is `continuous`, that the player is not in creative (`capabilities.isCreativeMode`), and that the stack holds at least `getMissileUse()`. In that case it calls `changeMissiles(stack, -getMissileUse())`. I could instead try to reconcile counts by syncing the stack from server to client afterwards. That would hide the disagreement rather than remove it, and the client would still flicker. Deducting at the start mirrors the client's logic and keeps the per-flame costs where they already are. The edge cases are creative players, who must not be charged, and a stack with too few missiles, which must not go negative. Non-continuous combos keep whatever path they use now.

For the test I want both sides checked after the same combo. I give a beam with chargebeam, missile, plasma and flamethrower a max of 20 and 15 missiles, select plasma and run `combo(15)`. Ten should go to the combo and two to its eight flames, leaving 3. The test asserts 3 on the server player's held stack and on `mc.thePlayer`'s held stack.

I also extend the charge-beam test so that charging pulls in a missile refill, not just an item. I set the max to 5 and tick once so the stack settles. I spawn an `EntityMissileRefill` near the stick, charge for 50 ticks, and expect 5 missiles. This probably relies on the refill topping the beam up to its max, which is worth confirming. The other beam-type work elsewhere is separate from this concern: the dark and light shot bits, and the super missile for the power combo.